In the phone-binding screen and the new login screen, the Handler field that drives the verification-code countdown and the input-state UI is misspelled. The typo appears at every send site: the text watchers, the delete-button handler, the network callbacks and the countdown timer. That makes the code harder to search and read, and anyone adding a new send site has to copy the typo. The field should carry its correct spelling in both activities. Nothing else should change: every message, every "what" value and all UI behaviour stay as they are.

Today `BindPhoneActivity` declares a `Handler` called `mHadler`, built with a `Handler.Callback`. Everything that changes UI state goes through it. The phone and code text watchers send the small state values 0 to 7. The phone delete button sends 1 or 2, depending on `getVifCodeType`. The `/login/sendsms` callbacks send `GET_VERIFICATION_CODE_SUCCESS` or `GET_VERIFICATION_CODE_FAILE`, and the bind callbacks send `MOBILE_IS_USED`, `MOBILE_SUCCESS`, `VRF_CODE_ERROR` or `MOBILE_FAILE`. The `CountDownTimer` posts a message each tick and sends `finishType` in `onFinish`. The callback also sends itself message 1 when the countdown ends. `LoginNewActivity` uses the same misspelled name at its own send sites.

Nothing is broken at runtime. The only problem is the name. "Hadler" is a typo, and because it sits at every send site, searching for "handler" misses all of them. New code copies the typo too. `LoginNewActivity` has the same spelling, so fixing only one screen would leave the two parallel activities inconsistent.

I'll do a pure rename to `mHandler`. In `BindPhoneActivity` that covers the private field declaration and every reference, including the self-send inside the callback. In `LoginNewActivity` it covers the watchers, the delete button and the countdown timer. The arguments stay exactly as they are: the literal values, the named constants, `finishType`, and the `Message` whose `arg1` comes from `(15 + millisUntilFinished) / 1000`. The comments around the send sites also stay, since none of them mention the field name.

I did think about a bigger cleanup. The two activities have near-identical watcher and countdown logic, so a shared base class or helper that owns the handler would be tempting. It would also be a good moment to fix names like `FAILE` or to drop the literal `what` values. But any of that changes structure and risks behaviour, and it would mix a cosmetic fix with a real refactor that needs its own review. So I'm keeping this to the one identifier.

The field is private in `BindPhoneActivity`, so only that class and its anonymous inner classes can touch it, and the compiler will catch any reference I miss. I still need to check how `LoginNewActivity` declares its field. Its declaration has to be renamed along with its uses, or the build fails. If that field isn't private, a subclass or another class in the package could be using it, so I'll search the project for `mHadler` before I finish. I should also search for any reflection or string lookups by name, though that seems unlikely for a handler field. When I'm done, the search should return nothing.

No new behaviour needs testing, because the messages, their order and their `what` values are unchanged. The main check is that both activities compile and nothing in the project still says `mHadler`. If anything is worth pinning down in a test, it's that the handler still gets the same messages. That means typing 11 phone digits and 6 code digits still enables login (message 6). Clearing the phone field during a countdown still sends 2. And the countdown's `onFinish` still delivers `finishType`, so the button switches to "get code again".